The paywall screen still opens non-external links through the old four-argument WebViewActivity entry point. That entry point no longer matches what the project uses elsewhere, so this activity is out of step and probably does not build. Both link handlers in PayWallActivity should open in-app pages through the current WebViewActivity API and keep their present behaviour.

PayWallActivity has two link handlers. Each sends some URLs to an external ACTION_VIEW intent. Otherwise it calls WebViewActivity.start with the activity, url, title and null. The same WebViewActivity launcher is being moved over in other callers too. LoginUSFragment's cable-auth pages now go through startWebView(context, url, title, false, null). So the paywall should use that same entry point. I am not adding a wrapper or keeping the old start around, because the other callers are all moving to one signature.

The new boolean has to be chosen with care. I pass false, like the login fragment does. That should keep things as they were, but I still need to check in WebViewActivity what false controls. The external-browser branch stays as it is. After this I should search for any other uses of WebViewActivity.start. A test should check that the non-external branch starts WebViewActivity with the expected url and title extras, in both handlers.